Saving a pub object whose TAIR object id or table id is null fails in the update path. The same happens across other insert and update classes that bind TAIR ids. These nullable id columns should be written as SQL NULL rather than breaking the save.

In `AbstractUpdatePubObject.setParams`, `getObjectTairObjectId()` and `getTableId()` are passed to `stmt.setLong`. That method takes a primitive `long`, so the values are auto-unboxed. Since the getters can return null, probably as `Long`, a null value throws a NullPointerException before the statement ever runs. The other columns already pass null through: `setString` and `setTimestamp` accept it. I can switch to `setObject(n, value, Types.BIGINT)`, which binds SQL NULL for null and a BIGINT otherwise. That is simpler than adding an explicit `setNull` branch at each call site. It needs the `java.sql.Types` import. The index stepping and the order of columns stay exactly as they are.

The same `setLong` pattern on TAIR ids turns up in the insert and update classes for pub objects, terms, term types, references, symbols, users and relationship types. They all need the same fix, and the comments that say null cannot be bound need rewording. A test should update a pub object with a null object id and a null table id and check that both columns come back NULL. It should also check that a non-null id still round-trips.